The violation dialog fragment still looks up resources through holder classes named BoolRes and LayoutRes. Sibling fragments in the same package are moving to the standard R.layout lookups, and to the shared boolean resource class already used for the tablet check. This fragment should follow the same convention so the package uses one consistent way of reaching its resources. The inflated views and the phone-versus-tablet behaviour must not change.

Today ViolationFragment reads the tablet flag through BoolRes.isTablet in two places. One is where it picks the frameless Holo Light style for phones. The other is in the resume path, where tablets get a dialog 300 px smaller than the screen on each axis. It also takes its layouts from LayoutRes: violation_view is inflated in onCreateView, and violation_row_view is assigned to listConfig.firstPosition. The view IDs already go through ResourceIds2. The related fragments in this package now use ResourceIds.isTablet for the boolean and R.layout.* for layouts. I'll move this file to the same references. I won't invent a new holder or keep a mix, because mixing is the inconsistency I'm trying to remove.

The logic stays as it is. The negated tablet check still decides setStyle, and the non-negated check still decides the window sizing. The only risk is whether the new references resolve to the same resources. That means R needs to be importable or in the same package here, and ResourceIds.isTablet needs to point at the same boolean that BoolRes did. I still need to check both. The ResourceIds2 ID lookups stay as they are. Once nothing else uses BoolRes and LayoutRes, they can probably be retired, but other files may still need them, so I'll leave that for a separate check. A test should confirm that on a phone configuration the dialog gets the no-frame Holo Light style, and on a tablet configuration it keeps the default style and the sizing. It should also confirm that violation_view inflates and the list rows use violation_row_view.